The script command dispatcher still calls members under names that the rest of the codebase is moving away from: object type, state and action, string display, event posting, dialog opening, menu opening, the level table and a few unit helpers. It needs to line up with the current naming so the project builds and reads consistently. It also has a real bug. The health-adjust command clamps whatever unit it targets against the player's maximum health, so a script that heals a non-player unit can push it past its own cap or hold it below it. It should clamp to that unit's own maximum.

Most of what the script command handler does here is forward to other classes. Command 83 shows a language string and switches to screen 8. Command 95 raises stat 8 to at least one above stat 7, caps it by a table length, recomputes the player and signals 38. Commands 97 and 98 open mode 4 or 3 with the argument. Command 99 opens a menu. Commands 113 and 114 read and write a per-unit value on either the player or the current object. Commands 121 and 122 set an action byte and a state byte. Command 145 finds kind-9 objects on a tile and flips them into state 8. Those calls currently go through names like type, nextState, setState, setAction, showString, postEvent, openDialog, changeState, Menu.open, getStat/setStat, applyEffect, walkTo and tileToPixelX/Y.

The codebase is being renamed in parallel. Elsewhere Bytes becomes AppUtil, Text becomes Language and SkillTable becomes SkillHandler. So I am moving this file onto the current vocabulary. The object discriminator becomes kind and the per-object state field becomes mode, set through setMode. The unit calls become setBehavior, addTimedEffect, recalculateStats, getSkillLevel and setSkillLevel. The HG entry points become pushScreenById, startLoading and beginTransition. Messages go through GameData.showMessage, menus through Menu.create, and the level bound for command 95 uses GameConstants.intDefaults.length. In command 118 the movement call becomes unit.canUseSkill, taking GameMap.tileToPixel and tileToPixelCoord. That name reads oddly for a walk-to-tile request, and I still need to confirm it is really the same operation with the same three arguments. I am not rewriting anything in this pass, only renaming. The one exception is the bug below.

The one real behavioral defect is in the health command. It adds to the target unit's health and floors it at 0. But it caps it at GameData.player.maxHealth even when p_arg1 selects the current object rather than the player. For an enemy or NPC with a larger maximum, healing gets cut short. For one with a smaller maximum, it can end up above its own cap. Clamping against unit.maxHealth fixes both cases. When the target is the player, nothing changes, because unit and player are the same object. I am keeping the floor at 0 and the order of the two clamps as they are.

I considered keeping old-name shims on GameObject and Unit so this file could stay untouched. I rejected that. It would leave two vocabularies in use and hide whether the new names really mean the same thing. Note that GameFlow still calls setState on the player, so I should not assume setState is gone. I just make sure mode and setMode here mean the same field and transition that nextState and setState meant. That matters for the check in command 122, which resets mode from 10 to -1.

Other things to check: command 95 must still cap at length minus one of the correct table. If intDefaults has a different length than the old levels table, the stat cap silently changes. The setSkillLevel call keeps its two pops in the same order, so argument evaluation order must stay as it is. Commands 113 and 114 must really address the same per-unit slots that getStat and setStat did.

For tests, the key case is the health command aimed at a non-player unit. Check that a unit with a maxHealth other than the player's ends up clamped to its own cap, and that it never goes below zero. A second check runs command 145 and confirms that matching kind-9 objects get flags 0x72 set, bit 0 cleared and mode 8. A third checks that command 95 never pushes stat 8 beyond the table's last index.